The J57 internal-pick job test does not exercise the material return's product line the way a user works with it. After the 关联领料单 line is taken, the test sets the line's quantity directly on the product list. The 编辑产品 screen is never opened, so no one checks that saving a line with an empty 退料数量 is refused with its tip, or that a typed quantity reaches the return. The test should drive that line form as a user would, so a broken required-field check or a lost quantity shows up as a failure.

Right now the J57 test picks the 螺丝 line through 关联领料单 and checks that the return shows "LL-001" and "支出类别：钢材". It then sets the quantity by hand, calling `setQuantity(1)` on the first item of the `StockProductsViewGroup` product list. That gets the approval and submit steps their data, but it skips the part a user has to go through. Whether the line editor refuses an empty 退料数量 stays untested, and so does whether the quantity comes back through the activity result into the product list. If either one regressed, the test would still pass.

I want to replace the direct set with the real path. I take the `nested_rv` RecyclerView on the return screen and measure and lay it out at 1080×1920 so Robolectric binds the row. Then I click the `miv_item` of the view holder at position 0 and open the started intent with `JobTestSupport.nextStarted`. I wait for `tv_save` to load. Saving straight away should give a toast starting with "请输入退料数量", and the form must not be finishing. Next I type "1" into the centre-left edit text of the `miv_num` `SuperMenuItemView` and save again. I wait until the form finishes and feed its result intent back to the return activity with `receiveResult`. Last, I assert that the first product's quantity is 1.0. This is better than keeping the `setQuantity` shortcut because the number now goes through the form's own validation and result handling.

The edge cases are layout and timing. Without a measure and layout pass, `findViewHolderForAdapterPosition(0)` would probably be null. Without waiting on `isFinishing`, the result intent might not be set yet. I only check `startsWith` on the toast so any extra wording after the tip does not matter. The rest of the test stays as it is: the 单号 "TL-001", the approver set through `WorkflowViewGroupV2`, and the check naming the 关联领料单. Its comment no longer says the line quantity is set; it says that 1 is returned and that the return's check names its 关联领料单.

Other changes are needed. The test uses `assertFalse`, so that static import is probably needed in this file. The class Javadoc should say the line's 退料数量 is required. What the test pins down is this: the tip appears on an empty save and the form stays open, and a typed quantity of 1 reaches the return's product list before it is submitted.